The LiveData helpers in LiveDataTransforms, and several view models, update values through short, unclear method names such as `o` instead of the standard LiveData setters. Nobody can tell what these calls do without digging. The code should use the ordinary LiveData API so that it reads clearly, behaves as intended, and works against the real library.

Every helper in LiveDataTransforms, the combining one and both map variants, pushes values into its MediatorLiveData through `result.o(...)`. From how it is used, `o` probably means a synchronous set, and `m` elsewhere probably means a post. The names say nothing, so I am replacing them with the explicit standard calls. In this file every such call becomes `setValue`. The other view models follow the same rule: `o` becomes `setValue`, `m` becomes `postValue`, and `e()` becomes `.value`.

Here I choose `setValue` over `postValue`, and that is deliberate. MediatorLiveData source callbacks run on the main thread, so a synchronous set is valid. `postValue` would defer delivery and merge updates that happen back to back. In the combiner, a source can emit null while a value is already held. That sets null, and because the latest value from that source is now null, the pair is not set again until a later callback, when both latest values are non-null. With posting, observers might never see the null. A test should pin down four things: the combiner emits null and then the pair in that order, it emits a pair only once both sources are non-null, `mapLiveData` transforms every emission, and the null-skipping map ignores null inputs.